The product risk calculations drop the cents from the amount and premium that a customer enters. A premium of 4321.5 reaches the risk formulas as if it were 4321, so descriptions such as "年缴{{{self_price/100}}}元" and the age-based amounts come out wrong. Amounts and prices with fractional parts should reach the formulas exactly, in cents. Quoted figures must match what was entered, both in the product info path and in the plan and risk-strategy paths that build the same parameters.

In both places here that build a RiskCalculateParamDTO from auxoProductInfoReq, the amount and price are set as getAmount().longValue()*100 and getPrice().longValue()*100. One is the age-loop block, the other is the block that loads riskAmountPojos for the product. longValue() runs first, so the fractional part is thrown away before the scaling to cents. That is the whole cause. The formulas then divide by 100 again and can never get the fraction back.

The fix is to reverse the order: scale first, then truncate. getAmount() and getPrice() are BigDecimal here, so I multiply by new BigDecimal(100) and only then call longValue(). That stays exact for any value with up to two decimals. I would rather not go through doubleValue()*100, which could land just below a whole number and lose a cent. Anything finer than a cent is still cut off by longValue(). That seems acceptable for money entered in yuan, but I should keep it in mind.

The same truncation appears wherever these DTOs are filled. AbstractRiskFun.amount and the two spots in TbPlanServiceImpl have to change too. Their getters probably return doubles, so they need BigDecimal.valueOf before multiplying, plus the BigDecimal import. The outdated comments describing the truncation have to go. A test should request a product with price 4321.5. It should check that the risk description reads 年缴4321.5元 and that an age rule of {{{self_price*3}}} yields 12964.50, which shows the cents survive the whole formula path.